When the program stops on a TERM signal, the application run test only checks the exit code and the database version. It never checks that the drive link named after the brand in the home folder goes away with the program. A link left behind would point at nothing once the program is gone, so the test should catch that.

The test d_stopsOnTermWithTheDatabaseAtTheLatestVersion destroys the app and asserts that waitFor returns 0. It then walks the home directory for the db properties file to confirm the schema version. Nothing checks the link at home/GeneralConfig.getBrandName(). On Linux that drive is probably a symbolic link, and the new NativeHelper tests work with symlinks, so the shutdown path is likely meant to delete it. The run test should pin that down from the outside.

I'll assert that the path no longer exists, right after waitFor. I'll pass LinkOption.NOFOLLOW_LINKS to Files.exists. Without it, a dangling link whose target is already gone would report false, and the assertion would pass even though the link is still there. I also need the assertFalse import. The link's removal at shutdown is probably done elsewhere in the project, and I still need to check it happens before the process exits.